In the block-status activity, the method that emails the block request builds the array of codes it sends under a meaningless name, `abc`. Anyone reading this request-building code has to trace it to learn that the array holds the selected client or agency codes, each wrapped in double quotes. Please give the variable a descriptive name so the method explains itself. The request body and the log output must stay byte-for-byte the same. This is a readability cleanup only, with no change in behaviour.

The method reads the selected radio button and collects codes into `selectedArray`. It uses either the chosen codes or all codes from `clientBlockStatusAdapter` or `agencyBlockStatusAdapter`. It then copies each code, wrapped in double quotes, into a String array called `abc`. That array goes through `Arrays.toString`, once for an `Log.e` call and once as the codes argument to `sendMailToBlockClientAgency`. The name `abc` says nothing. The existing comment has to explain what the array holds, and the code itself should say it.

I'll rename it `quotedCodes`, which states both what the entries are and how they are shaped. I considered something like `selectedCodes`, but that would blur it with `selectedArray`, which holds the same codes unquoted. The quoting is exactly what sets this array apart. I'm not touching the logic. That means keeping the empty-array default when no branch fills it, the two near-identical loops in the client and agency branches, and the shadowing `customerType` local the comment describes. Merging the loops would be a reasonable later cleanup but goes beyond a rename.

Every use is local to this method: the declaration, the two reallocations, the two loop assignments, the log call and the REST call. All of them must change together, or the code won't compile. Nothing outside the method can refer to a local. The existing comment about quoting and the ["A1", "B2"] example still reads correctly after the rename. A test, if any, should confirm that the string passed to `sendMailToBlockClientAgency` is unchanged for both customer types, including the empty-selection case that yields "[]".